Code across the project imports JsonObject from several different packages, including bundle.data, bundle.model, packet.data, json.model and json.node. We want one JsonObject that every model, builder and serializer shares, so payloads built in one place can be read anywhere without mismatched types.

ScreenshotNoticeRequest currently imports JsonObject from com.alsara.lib.behind.client.bundle.data. It imports PrivateMessageEvent from com.lanvevo.core.network.protocol.message.model.client.request.send.message. It uses ModelBuilder, SystemMessage, SystemMessageType and MessageContent to build the notice. The trouble is scattered types. Other classes, such as the payload mappers and the member request builders, import their own JsonObject from other packages. So a bundle built in one class may not be the same type another expects. The fix is to settle on com.alsara.lib.behind.client.bundle.json.JsonObject everywhere, the same type the JsonSerializable interface and the factory helpers use.

For this class, only the imports change. JsonObject moves to bundle.json, and PrivateMessageEvent comes from com.lanvevo.f.o.a.c.c.b.event.chat. I don't change the body, though I should check that the relocated PrivateMessageEvent exposes the same members this class calls. Every remaining import of an old JsonObject package has to go in the same pass, or the build breaks. A test should build a screenshot notice and read it back as the bundle.json type.